Many Robolectric test classes repeat the same boilerplate. Each one declares mutable `server` and `app` fields, then fills them in a `@Before` method that only calls `AppTestSupport.server()` and `RuntimeEnvironment.getApplication()`. Collapse this into something shorter and more uniform, so the fixtures are plainly fixed for each test and the tests read more easily.

PushTest keeps `server` and `app` as non-final fields. Its `setUp` has no job except assigning them, and that is the only reason it imports `org.junit.Before`. JUnit builds a new instance of the test class for every test method. Under RobolectricTestRunner that instance is created after the sandbox is ready, so field initializers probably see the same environment a `@Before` method does. If so, declaring `private final StubServer server = AppTestSupport.server()` and `private final Application app = RuntimeEnvironment.getApplication()` gives the same setup. In this class `setUp` can then go away entirely, along with the unused `Before` import.

I'm doing the same across the other test classes, and the base class LoginTestBase gets protected final fields. Where `setUp` does more work, such as TradingHallTest installing trade routes before logging in, `setUp` stays and only the two assignments move to the fields. Field initializers run before `@Before`, so that ordering still holds. No new test is needed. The existing tests should still pass, which shows the initialization happens early enough.